ChatViewModel names its fields after things they are not. The company directory of personas sits in readQueue, and the group-busy and confirmation flags hide behind names like voice mode and leaving. Code that reads these fields is easy to misread. The state should carry names that say what it holds, with behaviour unchanged.

In this file the member search walks vm.readQueue, keeping each Persona whose name or area contains the lowercased needle. It treats an empty readQueue as the loading state. Yet the view model documents that list as the company directory ("directorio"). There are also aliases that repeat the confusion: orientationToken returns readQueue, and selectedMembers returns searchResults. I can't just add a nicer alias beside the old field, because that leaves both names alive. I am renaming the field itself to directory and dropping the aliases. That way the compiler points me at every reader.

Here that means the filter loop and the isEmpty check. The matching logic stays the same: same lowercasing, null area treated as "". PickerBody's summary and padded empty box need the same rename, as does the clear() in the reset path. In the same pass, the voice-mode, leaving and pendingAttachment state get renamed to isGroupBusy/setGroupBusy, confirmationRequested and confirmationDetails. SelectionPanelContent's button guard then calls isGroupBusy. A test should pin down that filtering by name or area gives the same personas as before. It should also check that an empty directory still shows the loading box.